The quick access tab fails to build against the current shared helpers. Several calls use names the shared code no longer offers under that form: the application coroutine scope, the location service accessor, the permission and list dialog tags, the fragment navigation helper, the error view's error setter, and the products reload argument. I want the fragment working again against the helpers as they are now, with the same behaviour as before: login still outlives the fragment, retries still reset or force a reload, and ticket buttons still open the checkout screen.

Today QuickAccessFragment reaches into a handful of shared utilities. It launches the login through `applicationScope()` imported from `coroutines`. It builds its fare provider with `LocationService2.create`. It tags the permission reason dialog with `PermissionReasonDialog.className` and the departure picker with `ListDialog.tag`. It opens SolvaTixFragment through `navigateTo`. It feeds failures to the error views through `setError`, and it asks for a product reload with `loadProducts(reload = true)`. None of this logic is wrong. The problem is that these spellings no longer match the shared APIs, so the file does not compile.

The fix is to follow the APIs where they are now rather than adding local shims or aliases that keep the old names alive. Sibling screens are being aligned the same way. ShopAndServicesFragment now uses `AppPreferences.getInstance` and the real ViewPager2 calls. ServicesFragment now uses `AtiTrackingHelper.get` and `BrowserIntents.createViewUrlIntent`. So one consistent vocabulary across the shop area is the goal. A compatibility layer would only postpone the same edit, and it would leave two names for each concept.

Concretely, the scope import moves to `app.coroutines`. `applicationScope` becomes a property instead of a function call. It still launches `config.login(context)` with the application context, so the comment about login surviving fragment destruction stays true. The fare provider goes through `LocationService2.getInstance`. This is probably a shared instance rather than a fresh one per fragment. I still need to check that `create` did not do per-caller setup that the fragment relied on. The laziness stays, so `requireContext()` is still only touched after attach.

The dialog tags become `PermissionReasonDialog.getClassName()` and `ListDialog.TAG`. The tag value matters if anything looks the dialog up later, so it has to be the same constant the dialogs themselves use. The three ticket entry points, one-way, day pass and per-product, switch to `showFragmentInParent`. They keep `SolvaTixFragment.requestKeyPrefix` and the trailing `true`, so the result wiring and the back-stack behaviour should be unchanged. I should confirm that the third argument means the same thing in the new helper.

The error views use `showError` with the same retry lambdas. The global error retry still calls `viewModel.reset()`, the MideTix panel still calls `loadMideTixLocation()`, and the products panel still forces a fresh load. The named argument there becomes `forceReload`. A named argument makes a rename a hard compile error rather than a silent mismatch, which is helpful. I still need to check that `forceReload = true` bypasses the cached list the way `reload` did, because the comment promises exactly that. Other callers of `loadProducts`, `navigateTo`, `setError` and the old tag names elsewhere probably need the same edits, and SolvaTixFragment is already being trimmed of its purchase view models in the same pass.

For tests, a compiling build is the first bar. Beyond that, a fragment test should pin down several behaviours. The global error retry must reset the whole view model. The products retry must call `loadProducts` with a forced reload. Each ticket button must push SolvaTixFragment with the expected request key prefix. The permission rationale and departure dialogs must appear under their expected tags. A check that login continues after the fragment is destroyed would also guard the application-scope change.